Two misspellings run through the code. The memory-only flag that marks a record as read from its table is named `isExiting`, which reads as "leaving" rather than "already there". In QCMatReportAct, the layout holding the net accepted quantity button is named `LL_NetAccpetedQty`. Both names mislead anyone reading or searching the code. The flag should be called `isExisting` everywhere it is declared, set, read or described in comments, and the layout name should be spelled correctly. Behaviour must stay exactly the same.

Today the record classes tblQaWorkSub, tblWdcWorkSub, tblMatWorkSub and tblWpWorkMain_Online, and probably others, each declare a public boolean `isExiting` that defaults to false. The query helpers in the matching ArrayList classes and the static `querySelectForItemIDAndLevelIds` methods set it to true for each row read from a cursor. In QCMatReportAct, a new check record gets it set to true right after `ChkdBy`, `ChkdDate` and `Status_Cont` are filled. The intent is plain from the comments ("the row was read from the table"), but the name says "exiting". Separately, `LL_NetAccpetedQty` is a local LinearLayout that is created, configured and later added to `LL_ActionButtons` when the record is unconfirmed and `NextActionBy` is "R".

I am renaming the field itself rather than adding a correctly named alias or getter. A second field would mean two flags that can drift apart. Because it is a public field with no accessor, every reference has to move in the same step or the build breaks, and the compiler will list any I miss. That makes the rename safe to do across all declarations, assignments and readers, including classes I am not editing by hand yet. The Javadoc and inline comments that mention `isExiting` should change too, so searches stay consistent. The layout variable is local to one method, so only its declaration, the three setup calls and the two `addView` calls change.

No stored data is involved: the field is memory-only and not a column, so no schema or migration work is needed. I should still grep for the old spelling in any reflection, serialization or string-based use, which would compile but break silently. A test only needs to confirm that records loaded through the query helpers report `isExisting` true, that unmatched lookups return a fresh object with it false, and that the accepted-quantity button still appears under the same condition.